Two problems exist in the local database. First, when the app saves the login user, the password goes into the database exactly as typed, so anyone who can read the database file can read it. It should no longer be kept in readable form, while still letting the app check a password later. Second, updating a booking for one table overwrites every table in that section, because the update matches on section only. Changing one table must leave the other tables in the same section untouched, or bookings and statuses get wiped across a whole section.

Right now `AddUser` puts `contact.loginUserPassword` straight into the `LoginUserPassword` column, and `getUser` hands that same value back. In `UpdateDetails`, `db.update` on `FLOOR_TABLE_NAME` uses only `"section_id=" + contact.section_id.toInt()` as its where clause. Every row in that section therefore gets the contact's booking values, even though the caller means a single table.

For the password, I'll derive a PBKDF2 value (`PBKDF2WithHmacSHA1`, 100000 iterations, 256-bit output) with a fresh 16-byte random salt from `SecureRandom`. I'll store it as Base64 salt, a colon, then Base64 hash. A plain digest with no salt would be simpler, but the same password would then always produce the same stored value. Keeping the salt next to the hash means the column can still hold everything needed to check a password. `Base64.NO_WRAP` keeps newlines out, so splitting on the colon stays clean, since the standard Base64 alphabet has no colon in it. I'll update the `getUser` comment so nobody thinks the column still holds the plain password.

Other code needs a look next. Whatever compares a typed password against `getUser` results probably does a direct string equality, and that will break. It has to split the stored value, re-derive with the same salt, iterations and key length, and compare. Rows written before this change still hold plain passwords. Since `AddUser` is for the login user and the table seems to get cleared and refilled, this may not matter much, but I want to confirm that before relying on it.

For the update, I'll add `AND table_id=?` and bind `contact.table_id` through the selection args. That avoids pasting a string into the SQL. I'll leave the section condition as it is, since it is already forced through `toInt()`. The rows-changed count callers get back should now normally be one rather than the section size.

Tests should cover three things. Saving the same password twice gives two different stored values, each in the salt:hash shape. A check against the stored value succeeds for the right password and fails for a wrong one. With two tables in one section, updating one leaves the other's fields unchanged and returns 1.